ReturnDelegate is now a Java interface with a default no-op error method, not an abstract class. The paginated blog fragment still subclasses it with a constructor call, so the module no longer compiles. Its blog and search callbacks must implement the interface and keep behaving as before.

In PaginatedBlogFragment, both the initial blog fetch through apiCoordinator.GET with paginatedBlogRoute and the search fetch with paginatedSearchRoute pass an anonymous object written as `object : ReturnDelegate<String>()`. Kotlin reads those parentheses as a superclass constructor call. That is invalid now that ReturnDelegate<T> is an interface declaring receive(T) and a default error(String). The fix is to drop the parentheses so each object implements the interface. Their receive overrides are untouched, and so is any error override they may have.

I could add a wrapper or adapter class to keep the old form, but other callers such as FAQFragment and ApprissVineDetailFragment are being switched to the plain interface form. I'll stay consistent with them. Anonymous objects that don't override error fall back to the interface default, which does nothing. I should check whether this fragment relied on a base-class error behaviour. If it did, it needs its own override to stay the same. The real test is that the module compiles and that blog and search results still reach receive.